The Status tab's process list cannot be searched. Typing a query does not narrow the list. Sorting by memory use for the selected category never happens. The empty-state view and the "select all" checkbox do not follow the results. The shared list filter only does real work for the excluded-apps screen. Its Status-tab branch is switched off and returns nothing. Now that the Status screen is part of the build, its search should behave like the excluded-apps search. Matching processes should be listed highest usage first, and the card or empty text should be shown to match.

Right now `AdapterFilter` only runs its kind 0 branch, which filters `ExcludedAppAdapter` rows. The kind 1 branch in `performFiltering` is commented out, and so is its partner in `publishResults`. Both comments say the Status screen's classes stay out of the build. So a filter built for `SearchableProcessAdapter` falls through the switch. `performFiltering` returns null, and `publishResults` does nothing. The Status tab's list, empty state and select-all box never react to a query.

The Status screen is coming into the build: `MemoryStatusFragment`, `SearchableProcessAdapter`, `UsageComparator` and `ProcessInfo`. That means the commented code can go live. However, the old text refers to names that don't match what I'm building against. The comparator is `ProcessComparator`, not `ProcessInfoComparator`. The fragment's binding exposes `cardView`, `statusText` and `topList` rather than `listCard`, `emptyView` and `listContainer`. The call `adapter.d()` has an unclear name. What it has to do after new values arrive is refresh the list, so I'll call `notifyDataSetChanged()` on the RecyclerView adapter directly. I also need real imports in place of the comment listing them.

I could move the Status filtering into its own `Filter` class in `app.memory`. But kind dispatch is how these helpers already work. `MultiTaskRunnable` uses the same scheme, and its mode 1 refreshes `MemoryStatusFragment`. `ExcludedAppClickListener`'s default branch handles `SearchableProcessAdapter` rows. `ChartSelectListener`'s kind 8 is the Status pie listener. All of them are being switched on together, so keeping the kind 1 branch here stays consistent with its siblings and leaves no half-wired path.

Edge cases to keep as written:
- Sorting only happens when `adapter.userId != -1`. The comparator chain (`ProcessComparator(0)` then `UsageComparator(2, this)`) is reversed, so the order runs highest to lowest. `UsageComparator` reads the adapter's `userId` as the usage category, which is why it needs this filter to reach the adapter.
- In `publishResults`, visibility only changes when `viewModel.viewMode == 0`.
- An empty result hides `cardView` and shows `statusText`.
- A non-empty result only changes visibility when `animateUpdates` is set. It shows the card, sets its background colour, shows `topList` and hides `statusText`. Otherwise visibility stays as it was.
- In every case, select-all is refreshed from `allSelectedChecked()` before the list is notified.

A test should host the Status tab and seed processes with known PSS values. It should then check four things:
- A query narrows the visible rows.
- A query matching nothing swaps the card for the status text.
- With a category chosen, rows come out in descending usage.
- The select-all checkbox reflects whether every shown row is checked after filtering.

The Robolectric `MemoryStatusFragmentTest` with a device shadow for `getProcessMemoryInfo` is where I'd pin these down.